The room password test only covers setting a four-digit lock. It never checks what pressing 确定 with nothing entered does. That case should leave the room unlocked, tell the user "房间已解锁", and leave is_password at 0. It needs a test so it doesn't regress.

In RoomToolTest, the password flow opens the popup via ll_passwd and types 1, 2, 3, 4 and 确定. It then expects the toast "房间已上锁" and a stored password of "1234". Nothing exercises confirming an empty entry. That is a real user path: opening the dialog and tapping 确定 without typing. The intended behaviour is that the room stays open and the user is told so. Only this test file changes, so I'm pinning existing behaviour, and the production handling still needs a look to confirm it matches.

I'll put the empty confirm first, inside the same test. After the popup shows, I tap 确定 and wait for "房间已解锁". Then I assert RoomManager's roomInfoResp.room_info.is_password is 0. Next I reopen the popup with ll_passwd and wait for it to show again, because confirming probably dismisses it. After that the existing lock sequence and its assertions run unchanged. Doing it in this order also proves that an empty confirm doesn't block a later lock.